Two problems show up in the booking flow. On a store's package list, tapping the store's own info at the top of the list can act as if a package was chosen. Nothing should open from that tap. Choosing a different package must open the details for that exact package; the big-room package has to show "商务豪华套餐(大包)". On the pay screen, WeChat Pay has to work alongside UnionPay and Alipay for prices that are not whole yuan. For a price of 98.5, the order sent to the server must carry the amount in cents, 9850. If the server cannot create the order, the user should see "获取订单失败，请重试".

The package list on the store page is a ListView. The store's details, including the name view tv_stores_name, sit in the same scrolling area, probably as a header row. The item-click handler probably passes the raw position straight to PackageDatialsActivity. If so, a tap on the header counts as a package selection. It would either open details for the wrong index or run past the real package list. The handler needs to ignore clicks that do not land on a real package row, and it should map every other position back to the package data correctly. I want to check how positions relate to the adapter, which performItemClick(row(packages, 1), 1, 0) already uses, so the existing row-1 flow keeps working and row 2 opens the large-room package.

A second detail screen opens after the first one, so the package identity has to travel with each launch. Nothing should reuse fields from an earlier pick. After a fresh sign-up, the user can still pick a new package and go back to the first one, and each details screen must show its own data.

On the pay screen, PayOrderActivity gets price as a string extra, and the button label only echoes it as "确认支付¥" plus the text. That part probably works for "98.5" already. WeChat is the real concern. Its unified order takes total_fee as an integer count of fen. If the current code parses the price as an int, or sends the yuan figure, a fractional price either breaks or sends the wrong amount. I'll turn the decimal string into cents with exact decimal arithmetic, not a float multiply, which can round prices like 0.29 wrongly. Whole prices such as "98" must still give 9800. out_trade_no should be the order_no extra passed through unchanged.

When the WeChat request to our server fails or returns no usable prepay data, the screen should say "获取订单失败，请重试" and not hang or crash. That happens in the test environment, where no real WeChat order can be made. The UnionPay and Alipay paths and the "请选择一种支付方式" prompt must keep their current toasts. Choosing WeChat has to deselect the other buttons the same way CUP and Alipay deselect each other.

For the list, a plain performItemClick cannot reach the header the way a finger does. So I'll add a helper that dispatches a real down/up touch at the centre of the header view, relative to the list, then idles a little. After that tap, no activity should have started. The test should then open row 2 and assert the big-room name, and open row 1 again so the later pay flow still runs against the earlier item.

For payment, the test should rename the case to cover all three methods, use 98.5, and assert the button text. It should also wait for the failure toast and match the server log for out_trade_no=201601010000000001 and total_fee=9850. That pins down both the order number and the cents conversion.